Changing the expand delay on a smart mouse trigger after it has been uploaded has no effect on the client. The client keeps the old delay, so slide-in panels open too early. A later change to the delay should reach the client right away and hold the panel back for the new time.

Today the client-side SmartMouseTrigger takes fExpandDelay in its constructor and keeps it as a final field, so the value is fixed when the trigger is built. On the server side, ULCSmartMouseTrigger.setExpandDelay only stores the new value locally, and its own comment admits that the value reaches the client only on the next upload. For a trigger that is already live, the client never learns about the new delay.

The fix needs two sides. The server setter calls setStateUI("expandDelay", ...) so the change is sent as a state update. The client trigger must then accept the update, so fExpandDelay stops being final and gets a setExpandDelay setter. I still need to check how the UI proxy routes "expandDelay" to the inner trigger. That wiring probably lives in UISmartMouseTrigger and needs its own setter. A test should build a panel, set the delay to 1000 on the trigger that is already uploaded, and assert that the panel does not open before at least 1000 ms of hovering.